Three logger UI test classes each repeat the same startup in their @BeforeAll: build a ramp stream, attach a type K logbook, start at Secondary and wait for the meter. Only the frame count differs between them. The duplication should go, so that changing the fake logger's setup means editing one place.

LogRollingTest's startWithALogger builds a comma-joined ramp of 1024 values, each i*64, with IntStream. It attaches a logbook with the same type K header, sensor and readings lines and a stream.2 of that ramp, then starts at "Secondary" and waits up to 60 for two meter readings. It keeps the returned logger in a static field. LogOverSamplingTest does the same with 1000 frames and discards the logger. LogFastPerpetualRunTypesTest does it with 1024. I am moving that body into a static helper, startWithAGle(int frames), in LogFastPerpetualRunTypesTest. It returns the LogbookStandIn so that LogRollingTest can still assign its logger field. The overlapping classes then each call it with their own frame count.

I am putting the helper on an existing test class rather than a new utility class because it keeps the change small. It is package-private, and the other tests appear to share that package; that still needs a look. Once the bodies go, the Collectors and IntStream imports in this file and in LogOverSamplingTest are unused and should be removed. Each test's behaviour should stay the same: its own frame count and the same readiness wait.